The credit score simulator screen no longer builds or behaves correctly against the current versions of the helpers it depends on: the API client used to request a simulated score, the error dialog builder, and the shared-preferences utility. Everything around it has moved on, so the shared base activity for simulations must work again with those helpers. It needs to request simulated scores, show the server and network error dialogs, and save the simulated score where the simulator screen reads it back. Without this, users cannot run or revisit credit score simulations.

The base simulation activity does three things that matter here. It sends a simulated credit score request through `apiService` using a `SimulatedScoreCallback`. When the response carries an error, the callback shows a `CreditWiseDialogBuilder` dialog with a title, message and error code key. When the call succeeds and `callback.flag` is false, it saves the simulated score through `SharedPreferenceUtils`. It also handles the network-failure path with a dialog whose title and message come from the activity's `networkErrorTitle` and `networkErrorMessage`.

Each of these calls now targets a surface that has changed. The client method I need is `simulateCreditScore`, not `requestSimulatedCreditScore`. The dialog builder finishes with `create()` instead of `build()`. The preference helper is reached through its `INSTANCE`, with `putIntValue`. The simulator activity already reads that value back through `SharedPreferenceUtils.INSTANCE.readIntValue()`, so the write here has to go to the same place or the header score won't restore. I also need the activity to own a `RestClient`. It probably doesn't have a usable `apiService` of that type right now, so I'll add a private final field and import `RestClient`.

Since the class extends a Hilt-generated base, injecting the client is the obvious alternative. I'm not doing that here. It would need a binding for `RestClient` in the graph, and I haven't checked that one exists. Constructing it directly keeps this change limited to this file's own behaviour. If a binding turns up later, the field is easy to convert. For the network-error dialog, I'm dropping the `networkErrorTitle` and `networkErrorMessage` fields and reading from resources at the moment the dialog is built: `R.string.app_name` for the title and `R.string.network_error_message` for the body. This avoids depending on fields that may not be set when the failure callback runs. The error code key keeps coming from the same resource lookup as before.

On edge cases, the success path has two branches. One animates the score and one doesn't, and both must store the score when `callback.flag` is false, so I'm updating both call sites the same way rather than only one. The server-error dialog path keeps its title, message and error-code-key chain; only the terminal builder call changes. The request path's progress dialog dispatch and the counter bookkeeping around it are untouched. I'm not changing any of the guard arithmetic.

Other pieces move with this. The simulator activity switches to the same `INSTANCE` read call, uses its renamed views, and builds its modifiers through `createModifiers`. Simulator utilities gain a way to clear saved state, which the simulator activity calls on creation. That clearing has to cover the same preference entry that `putIntValue` writes, which I still need to confirm. I also need to check that `R.string.network_error_message` exists in every locale, and that `simulateCreditScore` takes the same argument order as the old call: token string, request, callback.

A test should pin down four things. First, a successful simulated-score response with the flag false stores the score so that `readIntValue()` returns it afterwards. Second, with the flag true nothing is stored. Third, an error response shows a dialog carrying the response's title, content and error code key. Fourth, a network failure shows a dialog titled with the app name and the network error message. A final check is that the request goes through `simulateCreditScore` with the request object passed in unchanged.